The replay SDK does not record the app's HTTP calls that go through the Volley-based HttpStack, so session recordings have no network events showing URL, method, status, timing or bodies. Those calls should appear in recordings while the SDK runs, and the caller must still receive the response unchanged.

Today HttpStack builds a fresh OkHttpClient builder for each request and sets only connect, read and write timeouts from timeoutMs. Nothing observes the exchange, so none of the app's calls reach the replay pipeline. The neatest place to hook in is the OkHttp client itself: one interceptor sees the full request and response without changing how Volley's requests are converted. The capture interceptor is a singleton object, so I pass NetworkCapture.INSTANCE from Java rather than building a new instance per call.

The interceptor itself does the gating. It only dispatches when SdkState.instance is set, and it reads the response through peekBody, so the body HttpStack hands back to Volley is still whole. Bodies over the limit are left out and reported to telemetry by the event side. A test should send a small and a large POST body through HttpStack, check that the caller still gets the reply, and check that both calls arrive as network metrics with the oversized body handled as expected.